In PersonalCenterActivity, the code for picking and cropping an avatar photo uses misspelled identifiers: the crop request code constant and the public method that opens the image picker. The misspellings make the code harder to read and search. Please correct the spelling without changing any behaviour. Any callers of the public picker method elsewhere in the project must keep working.

The activity defines the crop request code as PHOTORESOULT, with the value 600. It passes that code to startActivityForResult at the end of startPhotoZoom and checks for it in onActivityResult, where the returned "data" extra carries the cropped bitmap. The method that launches an ACTION_PICK intent on the external images URI is called openPictrue, and a click listener calls it. Both names are misspelled. I'm renaming them to PHOTORESULT and openPicture. That is only a rename: the value 600, the intent extras and the result handling all stay as they are.

The constant is private, so every use of it is in this file: the declaration, the request in startPhotoZoom and the comparison in onActivityResult. The three must match or the crop result is silently ignored. openPicture is public, so other classes or layout onClick attributes may call it by name. I still need to search the project and update those, because this file holds only the click-listener call. I won't keep a deprecated alias; a clean rename is simpler. A useful check is that picking and cropping a photo still reaches the "开始处理图片" branch.